ScaffoldContent stores and accepts its scroll state as foundation.ScrollState, but the code that builds this lambda and the composable it feeds work with a different scroll-state type. The scroll state should pass through unchanged so the scaffold builds and scrolls as intended.

ScaffoldContent is a Function2 lambda holding three captured values: $modifier, $scrollState and $content. Its constructor takes them in that order and assigns them straight to the fields. Today $scrollState is typed as foundation.ScrollState. The state object the surrounding code works with is probably x.x1_2, whose name is unclear, so the captured type does not match it. I'll retype both the field and the constructor parameter to x1_2, import x.x1_2, and drop the now-unused ScrollState import.

I could keep ScrollState and cast or convert at the construction site or in invoke. That would only hide the mismatch and could fail at runtime. Matching the declared type to the real one is simpler, and the nearby lambdas (SongPlayAction, CalendarItemsComposable, StyledTextLambda) get the same kind of field and constructor retyping. Other places that construct ScaffoldContent or read $scrollState still need a look to confirm they deal in x1_2. A test should build ScaffoldContent with the scroll state the scaffold really uses, invoke it, and check that the same instance reaches the content.